Miss statistics go wrong after they are reloaded from storage. Suppose a number has fewer than ten longest streaks saved. A new, shorter streak should still join the list until all ten slots are filled. At present such a streak is thrown away, so the "longest streaks" shown to the user are incomplete.

In loadFromArray, each MissInfo's maxListMin is set to getMaxValues()[0], the smallest saved entry, however many of the ten slots hold data. In the failing case, one number has a single streak of 7 and nine empty slots. The threshold becomes whatever sits in slot 0, and that is probably the 7. Any streak shorter than that is then rejected, even though free slots remain. The comment for addMax says the smallest entry should only act as the threshold once all ten slots are filled. Loading breaks that rule. So I will set maxListMin to maxValues[0] only when maxValues[9] is non-zero, and to 0 otherwise. This matches what addMax expects, without changing the insert logic.

For the test, I build a 41-int saved block with only index 2 set to 7, which should be maxValues[0] by the offset scheme. After loading it, I call setInfo with two misses and then a hit. That should record a streak of 2, so the list should read 2 then 7.